HandlerDisposable refers to the coroutine handler dispatcher through an opaque type, a_2, and an unexplained field, c. It should work against the real kotlinx.coroutines Android HandlerContext type so the code builds against the published library and says clearly which Handler it removes the callback from.

Right now HandlerDisposable stores a kotlinx.coroutines.android.a_2 and, in dispose(), calls removeCallbacks on that object's field c. Both names are unclear, and the type probably does not match the public coroutines library the rest of the project is moving to. Other files are moving the same way: Gson's $Gson$Types, the androidx interpolator classes, kotlinx.coroutines.Deferred. So I am switching the field and constructor parameter to HandlerContext.

The android.os.Handler inside HandlerContext is held in a field I can't name directly, so I will read it with ReflectionSupport.field(this.handler, "handler"). That matches how other listeners now reach non-public members. The runnable and the removeCallbacks behaviour stay the same. Whoever builds a HandlerDisposable still needs a look to make sure it passes a HandlerContext. A test should check that dispose() really removes the posted runnable from that handler.